When the preferred task app isn't installed and the device has no app store, tapping through to tasks from the main screen crashes the app. Without a store to show the market listing, it should do nothing rather than crash.

In gotoTasks I read the "preferedapp" preference, which defaults to com.timsu.astrid, and look up a launcher activity for it with PackageManagerHelper.getResolveInfo. When that returns null, I fire an ACTION_VIEW intent at a market://details URI for the package. On a device with no store registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The resolved path, where I build a ComponentName from the ResolveInfo, doesn't hit this problem.

I'm wrapping only the market startActivity in a try/catch for ActivityNotFoundException and swallowing it, so the tap does nothing. I could instead check resolveActivity on the intent first, but catching the exception is the usual Android idiom and also covers races. A toast or a web fallback could come later. I'm also updating the comment so it says the store listing opens only when a store exists. A test should run gotoTasks with the preference set to an uninstalled package and no market handler, and confirm there's no crash and no activity started.